Two tile-encoding edge cases are wrong. A point at longitude +180 does not land in the easternmost cell of its own row. `parseTile` does not give back the original value when the tile's hex string has the top bit set, as northern tiles at level 12 do. Both need to round-trip correctly.

The existing test checks that every decoded cell holds its point under a half-open rule: the cell's longitude is at most the point's, and the point is below longitude plus size. Longitude +180 is the one value that rule cannot place. The column is probably computed as a floor of the offset from -180 divided by the cell width. At exactly +180 that floor gives one column past the last, which likely spills into the next row or an invalid index. I want to clamp the column so +180 decodes to the last cell of the same row. For latitude 10 at level 1 that cell starts at 179.75. I also need to check whether latitude +90 has the same overflow.

The encoded value is a long, and a high level with a northern latitude sets its top bit. `Long.toHexString` then gives sixteen digits that a signed hex parse probably rejects, so `parseTile` fails on tiles we produced ourselves. It should parse the value as unsigned and still return null for junk like "12g4". The tests should pin down both cases: decoding the tile for +180, and a full round trip through `toHexString` and `parseTile` for a top-bit tile.